The search hits list calls MainActivity methods that no longer exist under those names, so it falls out of step with the activity's navigation API. Tapping an ID hit should still open the product by its title, and tapping a word suggestion should still open the target linked in its text2. Both should keep the same tracking label.

In SearchHitsFragment the click handler branches on the item type. An IdScoredItem goes to MainActivity.openHit with the query, its title and the "dtXaverPlayer4iPhoneSearchHitLink" label. A WordSuggestion goes to openLinkedHit with its text2. MainActivity's navigation methods are being renamed, and the other callers are moving to the new names: showList becomes showSearchResults, showDialog and showBookmarkDialog become showInfoDialog, and the fragment stack's pop becomes popBackStack. This class has to follow or it won't compile. The ID hit maps to openProductPage and the linked suggestion maps to openFeedPage. The arguments and label stay the same.

I'm only renaming the call sites. I'm not changing the branching or adding a fallback. I still need to check that openProductPage and openFeedPage take the same three parameters and behave like the old methods, especially for a WordSuggestion whose text2 is empty. A test should tap each item type and assert which page opens, with the given query and label.